The vendored helpers test for the HTTP helper also asserts that GetApplication.get() returns our MyApplication. That check depends on how the process's application is found, not on anything the shop app relies on, so it can break on its own. The test should only cover answering a bad URL with its error code.

Today httpHelperKnowsTheAppAndAnswersABadUrlWithItsCode first asserts that GetApplication.get() is a MyApplication. Its own comment admits the value is found through the process's ActivityThread and kept for the process, and that a test's own application may be newer. So the assertion pins an internal detail of the vendored okhttputils library, and it depends on which application object happens to be cached when the test runs. The part we actually care about is that OkHttpUtils.get() with baseUrl "http://" and an empty url reports its ErrorCode through our OkHttpCallback.

I could try to make the application lookup deterministic instead, but that means testing vendored internals we don't own. I'll drop the assertion, rename the test to httpHelperAnswersABadUrlWithItsCode, and remove the now-unused imports of GetApplication and MyApplication. The error-code check stays as it is and remains the thing the test pins.